The function-reference class that sets the number of lines on an ObjectHeader depends on opaque types and methods with unclear names, such as d.c.b.h, d.c.a.c_2, e(), f() and a(). Nobody can tell what it is or what it overrides. It should use the standard Kotlin runtime function-reference, reflection and Unit types, so it matches its sibling setter classes and is readable and maintainable.

At the moment LinesSetter extends d.c.b.h and implements d.c.a.c_2. Its overrides are named e(), f() and a(): e() returns the owner through d.c.b.u.a(ObjectHeader.class), and f() returns the descriptor "setLines(I)V". The two-argument a() casts the first argument to ObjectHeader and converts the second Number to an int before checking for null. If the header is non-null it calls setLines and returns d.j.a. If the header is null it calls d.c.b.i.a("p1") and then throws null. The names are unclear, and the sibling setters, HeadlineLinesSetter and the FioriSearchView and FilterElvaNix references, are being moved to the Kotlin runtime at the same time, so this class has to move with them. I map the pieces directly: FunctionReference and Function2 become the supertypes, getOwner returns a KDeclarationContainer through Reflection.getOrCreateKotlinClass, getSignature keeps the same descriptor, invoke replaces a, Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter(null, "p1") does the null check.

I keep the method bodies as they are, in particular the intValue conversion before the null check. A non-Number second argument still fails before the header is looked at, and a null header still ends in a throw and never returns normally. The static field stays named instance, unlike the INSTANCE rename in the search-view classes, so callers of this class probably need no change, though I should check them. Any callers that use a(...) directly need a look, because that method becomes invoke. A test should check that invoke on a real header sets the lines and returns Unit.INSTANCE, that a null header throws, and that getSignature still returns "setLines(I)V".